When a server social entry matches a local row found only by direct lookup, the event comparison treats that row as absent. As a result, spurious "new" events fire or real changes are missed. Events should be decided against the row actually present in the database. Separately, the transactional insert-and-trigger method is wrongly marked as a plain conflict-replacing insert.

In the server sync path, `prepareServerEntryForInsertion` already uses `currentDbEntry`, which also covers a row found by direct lookup. But `insertAndTriggerOnUpdate` is handed `oldDbEntry`. The comment openly says that a row found only by the direct lookup is therefore treated as absent when deciding which events fire. So the inserted data reflects the existing row while the events pretend it does not exist. That gives misleading notifications for players who are already stored. The fix is to pass `currentDbEntry` as the previous state, so events and insertion agree. I also drop `@Insert(onConflict = REPLACE)` from `insertAndTriggerOnUpdate`. It is a `@Transaction` method with a body that takes extra parameters such as the event handler, so an insert annotation does not fit it. The real insert probably happens inside it through another DAO method, which I still need to confirm.

When both lookups fail, the previous state is still null, so first-time inserts should fire as before. When `isInitialInsert` is true, no events fire either way. A test should seed a row that is reachable only through the direct lookup, sync a server entry for it, and assert that no "new player" style event fires. It should also assert that genuine field changes produce the right update events.